When `HttpGetFromUrl.getTextFromUrl` fetches text from a URL, it never closes the buffered input stream over the connection. That happens on success and when reading fails partway. Repeated calls leak open streams. The stream should always be released, whether the read finishes or throws.

Right now `getTextFromUrl` opens a `URLConnection`, wraps its input stream in a `BufferedInputStream` declared inside the try block, and reads into a `ByteArrayBuffer`. Any exception is swallowed by an empty catch, and `myString` comes back, possibly null. Nothing ever calls close, so every call leaves a stream open. To close it in all cases, I declare `bis` before the try, initialised to null, assign it inside, and close it in a finally block.

Closing it at the end of the try alone would miss a read that fails halfway. If `new URL` or `getInputStream` throws first, `bis` stays null, and calling close gives a NullPointerException. I wrap the close in its own try/catch that swallows everything, so that case and a failing close are both harmless. This matches the method's existing silent style. A test should check that a body with no Content-Length still comes back whole, and that a bad address returns null without throwing.